On a real device, gamepad buttons and stick moves do not reliably reach the game. Android sends key events to the focused view, and the game view never takes focus, so button presses can stop at the activity. Some non-gamepad keys also corrupt the controller state: pressing a media key such as play turns on a bit that the game reads as a d-pad direction. The game should get gamepad buttons and joystick motion through the normal window dispatch, and only real gamepad keys should change the controller button state.

The input test for the game view calls `onKeyDown`, `onKeyUp` and `onGenericMotionEvent` directly on the `GameInputView2` it finds under `R.id.root`. That skips the path a real event takes. The activity's window hands key and generic motion events to the focused view, and nothing makes `GameInputView` focusable or asks for focus. So the test passes while a real press can be handled by the activity and never touch `FTTDeviceManager`. The touch test has the same gap because it calls `onTouchEvent` on the activity instead of going through dispatch.

The fix for routing belongs in `GameInputView`'s constructor. I will make the view focusable, also focusable in touch mode, and request focus there. Touch mode matters because a game on a phone is almost always in touch mode, and a view that is only focusable loses focus as soon as the screen is touched. Another option is to override `dispatchKeyEvent` in the activity and forward events to the view by hand. That would duplicate the framework's routing and would have to be repeated for generic motion, so I prefer letting the view own focus.

The second problem is in `GameInputView2.onKeyDown`. It subtracts 96, the value of `KEYCODE_BUTTON_A`, and sets bit `paramInt - 96` for any result from 0 up to but not including 32. Keycodes above the gamepad block therefore land in high bits. The test expects `KEYCODE_DPAD_LEFT` to show up as `1 << 30`, so a keycode 30 above button A aliases that d-pad bit. `KEYCODE_MEDIA_PLAY` is one such key: a headset or remote would move the player left. Lowering the upper bound to 28 keeps the top bits free for the d-pad. It does not cover every stray keycode in 96 to 123, but it ends the collision with the direction bits. `onKeyUp` probably has the same range check, and I still need to confirm it matches so that a release clears exactly the bits a press can set.

Now that the view can take focus, the tests must drive input through the activity. For touch that means `dispatchTouchEvent`. For keys it means `dispatchKeyEvent` with real `KeyEvent` objects, and for the stick it means `dispatchGenericMotionEvent`. With those calls, the test only passes if focus actually lands on the game view after `GameHarness.start()`. That is the behaviour I want to pin down, so I will rename the test to say the input reaches the game view through the window.

The assertions should check each step. After button A goes down the state is exactly 1. After d-pad left it is `1 | 1 << 30`. Releasing A leaves `1 << 30`. After d-pad left is released, a media-play press must leave the state at 0, with a message saying a media key is no gamepad button. The stick part keeps its joystick device with an `AXIS_X` range and checks that dispatch returns true and sets axis X to 0.5 and axis Y to -0.25.

One more point: once `onKeyDown` no longer consumes a media key, it presumably falls through to the default handling, and the activity may then act on it. That is fine and is probably what a user expects from a play button. The touch expectations for `AddTouch` stay the same, because only the entry point changes.